The German tax profile form no longer builds against the shared code it depends on. The picker display helper, the API error checks and the German validator's street field have all moved or been renamed, and the form still uses the old names. Its result callback should also be named for a finished save rather than a cancel, so the screens hosting it read clearly. The form's behaviour should stay the same.

The view still imports toDisplayPairs from app.util2. It reads isPermissionError on ApiError as a property next to the isTokenError() call. It maps GermanTaxValidator.GermanField.STREET to the street input. The neighbouring screens now take toDisplayPairs from pickeritems and call isPermissionError() as a function, which those files import from accounting.sync. The validator's street constant is now STREET_ONE. So I point the import at pickeritems, add the call parentheses, and switch the when branch to STREET_ONE. I could add a property shim or an alias so the old spellings keep compiling, but that leaves two names for one thing. I would rather follow the move everywhere. I still need to check that this file's own imports for the error checks resolve to the new package.

ResultListener's onCancel becomes onSaved, and onDismissed calls it before dismissing the progress dialog. Every implementer of the listener has to be renamed too, so I need to find the hosting screens. The when keeps its else -> null branch. If the validator now has a second street field, errors on it won't highlight any input, and that is worth a look. A test should pin down three things: token and permission errors reach onError while other errors show the snackbar, a STREET_ONE validation error lands on streetInput, and dismissal calls the listener.